On first start, the username screen takes any non-blank name, so someone can give themselves a VIP mark by beginning the name with 👑 or @AppOwner. Those marks should only come from the admin's PIN-guarded change on Home. The first-start screen should refuse such names with a clear "reserved" message.

Right now the onContinue handler in UsernameScreen checks only username.isBlank(). Anything else goes to settingsDataStore.updateUsername and on to navigation. So the VIP prefixes that Home is meant to hand out behind a PIN can be typed in straight away on first start. I'm adding a second check after the blank check. I trim the name, then refuse it if it starts with "👑" or, ignoring case, "@AppOwner". The error reads "That username is reserved. Please choose another." I trim first so a leading space can't slip past, which fits the test entering "  @neo ". I keep it a prefix match and not a contains match so that ordinary names that mention those words further in still pass.

A later look could pull these prefixes into one shared place with the Home logic, probably. For now the check stays local. The test types "👑neo", expects the reserved message and no navigation, then clears the field and confirms that "  @neo " still goes through.